When a chosen dark frame can't be extracted during calibration, for example because it is not a raw image, the failure is only written to the log. The user gets no sign that the dark frame was skipped while calibration goes on. The failure should show up as a visible error once the calibration task finishes, and the calibration should still complete.

Today, in CalibrationTools, extractPGMfromDarkFrame runs for the first member when a dark frame is set and useDarkFrame is on. An IOException from it is caught and logged at SEVERE through Logger, and darkFrame keeps the path as given. Reporting it through addError instead lets the existing error reporting show the message when the task is done. I prefix it with "Unable to extract dark frame: " followed by the exception message. Calibration still goes on, and the comment above that block needs updating to say this.

The test calibrateKeepsAChosenDarkFrameThatIsNoRawImage will now hit an error dialog, which would block it. The calibrateWithDarkFrame helper therefore takes the messages it expects as varargs. After clicking Calibrate, and before waiting for "Manipulate (1)", it presses OK once per message and asserts that the dialog text contains that message. Other callers can pass nothing and behave as before. The test should confirm that the error appears, that calibration still finishes, and that the notes file remains.